On the second symbols page, the return key (⏎) is currently lumped in with the page and mode switch keys (=\<, ABC, 123 and the search key) and gets their special handling. It should be treated like a regular key there, so that pressing it behaves consistently with the rest of the keyboard.

In SymbolEngineTwo there is a check that matches a key's text against "=\\<", "ABC", "123", "⏎" and "🔍" and sends those keys down a separate path. The return key does not belong with the switch and search keys, so it ends up handled differently from ordinary keys. The simplest fix is to drop "⏎" from that comparison and leave the other four entries alone. I still need to confirm how the general path treats the return key and whether anything downstream expected it to take the special branch. A test should press ⏎ on this page and check that it goes through the regular handling, while =\<, ABC, 123 and 🔍 still take the special one.

While I'm in this file, the press and release animations cast key.background to the fully qualified android.graphics.drawable.GradientDrawable. I'll shorten that to GradientDrawable, which means the file must import that class. The behaviour stays the same: the fill is set to #505050 on press and #303030 on release, and other kinds of background are left as they are.